DarkModeDialog reports the chosen theme code through a callback interface named DeleteDbDeviceCallback. The same interface serves many unrelated dialogs: dark mode, sorting, voting, backup loading, permissions and ad consent. The name suggests device deletion only, which misleads readers. The interface should carry a neutral name that describes what it actually does: return a dialog result.

In DarkModeDialog, the public `listener` field is typed as DeleteDbDeviceCallback. It starts null, and per its comment the OK button then only dismisses; otherwise the chosen code is passed to it. The interface is also used by RecognizeDevicesDialog, DeviceWebPageDialog, DeleteNetworkDialog, SortDeviceDialog, LoadBackupDialog, WifiEnabledDialog and UserVoteDialog. It is implemented by DeleteConfirmCallback, PermissionCallback and AdConsentListener, and it is read inside the click listeners. Its name matches only one of those uses. I'll rename it to DialogResultCallback rather than add a second interface, because a second one would split otherwise identical callers for no gain.

This is a pure rename, so the method it declares probably stays as is, and the null-means-just-dismiss behaviour stays too. The interface file itself has to be renamed. Every import, field type, local variable and `implements` clause has to follow, including the remaining files that still need a look. A clean build, with no leftover reference to the old name, is the real check. A DarkModeDialog test should still see the selected code arrive on OK.